An app update can install in the middle of a driver's trip, because the install gate has no real answer for whether a trip is under way. The gate should report a trip whenever a cached household request is en route, arrived or on the trip, so installs wait.

Today InstallGate is only a fun interface with a suspend isTripActive, and nothing behind it looks at the household's requests. DriverModule needs to build a gate that answers from the local cache. So I am turning it into an open class whose default isTripActive casts its receiver to DriverModule. It reads the first emission of config.cache.dao.observeRequests() and returns true if any request's state is "en_route", "arrived" or "on_trip". The constructor takes a receiver, an unused continuation and a kind byte. That form is unclear, but it probably matches how the gate gets built. Only kind 5, with DriverModule as receiver, is modelled, and the body does not look at the kind. Keeping it open lets tests override isTripActive.

For edge cases, an empty request list means no trip. Finished or other states do not hold the install back. A receiver that is not a DriverModule would fail on the cast. Because InstallGate stops being a fun interface, the `{ false }` lambda in ApkUpdaterTest no longer compiles. It has to become an anonymous subclass that overrides isTripActive to return false. A test should pin down that each of the three states blocks, and that other states or no requests let the install proceed.